The contact sync marks 1000, 1001 and 1002 are written as bare numbers in several places. These include the Android contact operations, the contact editor, the sync operation and the client contact model. It is hard to see what each number means, and easy for the places to drift apart. The three states should have a single, named definition that every part of the code uses, with behaviour unchanged.

Right now the raw contact's SYNC2 column carries a sync mark as a literal integer. In the Android contact operations, a contact with mark 0 is stored as 1001. Other marks are stored as given. The sync-adapter update writes 1002. Elsewhere, InsertNewContact sets 1002 after an edit. RtuClientContactOperation pushes to the server only when the mark equals 1002, and after syncing it resets the mark to 1000. RtuClientContact also starts at 1000. Comments have to explain what each number stands for, and every reader has to keep the mapping in their head.

I'll put named constants in the shared common Constants class, which most of these modules already reach through the common package: none, added and edited for 1000, 1001 and 1002. Then I'll replace each literal with its name. The values must stay exactly the same, because existing rows already hold them. The mark == 0 check stays a literal, since 0 means "unset" rather than a sync state. Nothing about how the code behaves should change. A quick check that the constants equal 1000, 1001 and 1002, plus the existing sync paths, should be enough. I should also search for any leftover bare uses of these numbers.